The projects end-to-end tests cover creating a project with surfaces, syncing it to the server, and pulling it into a fresh install. They do not cover deleting things or getting the specification out. Nothing checks that deleting a synced project from the list removes it on the server, or that pull-to-refresh still syncs afterwards. Nothing checks that deleting a surface from the overview is reflected on the server. Nothing checks that generating the specification PDF writes a real PDF to Downloads and opens it. These are the paths users depend on, so they should be covered too.

The one test that exercises a synced project does its setup inline. It logs in through the project list, creates the project "Hall", waits for sync, adds "Walls" (type 0, "Interior wall", "Previously painted") and "Doors" (type 1, "Interior woodwork"), then waits for sync again. Each new scenario I want needs that same starting state. So I will move the setup into a static helper that takes the activity and list and returns the overview fragment. The existing test will call the helper, and its assertions on project titles and on "Walls:PS101" and "Doors:PS202" stay unchanged. Making it static matches the neighbouring logIn, and other test classes could reuse it, though I have not checked whether any would.

The first new scenario is list deletion. Before logging in, the intro scroll view and login button should be visible. After the project is synced and I go back, both should be gone. That pins down how the list looks once it has content. To delete, I tick the checkbox on tile 1. Tile 0 is probably a "new project" tile, since the adapter count falls to 1 afterwards. I take the ActionMode the fragment started via LaunchedApp.injected and call onActionItemClicked with the menu_delete item. Then I confirm with the positive button of the latest AlertDialog. Deletion on the server is asynchronous, so I poll with LaunchedApp.waitFor until projectTitles() is empty instead of asserting right away. Finally I trigger refresh() on the PullRefreshContainerView and wait for sync. If the deleted project came back from the server, the sync should reveal it. The main point is that refresh after a delete does not hang or fail.

The second scenario deletes a surface from the overview. First I assert that item 1 is "Doors", so I know I am deleting the right one and not a tile that shifted. I use the same checkbox, action mode and dialog flow. After sync the grid should hold 2 items, which is probably Walls plus an add tile. The server should list only "Walls:PS101" for Hall. That checks both the local grid and the remote copy in one test.

The third scenario is the specification PDF, and it needs some environment setup. Writing to Downloads needs WRITE_EXTERNAL_STORAGE, which I grant on the shadow application. On a phone, Downloads sits under the single external storage root. Robolectric may model this differently, so I point ShadowEnvironment's external storage directory at the parent of the public Downloads directory. That should make the code's storage check and the real location agree. Then I click generate_spec_button. The next started activity is probably a chooser, so I read the wrapped EXTRA_INTENT and check that its type is "application/pdf".

For the file check I read "generated specification - Hall.pdf" from Downloads as ISO-8859-1, so the raw bytes map one-to-one to chars. The content should start with "%PDF" and contain "Surface Doors: painting system PS202". That assumes the text is stored uncompressed in the PDF. If the generator compresses content streams, this assertion will fail and I will need another way to check it.

New imports follow from this work: Manifest, AlertDialog, Intent, Environment, ActionMode, ShadowAlertDialog, ShadowEnvironment and java.nio file reading. No production code needs to change for these tests. The actions rely on onActionItemClicked being accessible from the test, which still needs a look.